The chat's message list only knows two kinds of row: text from the visitor and text from the agent. Now that a message can carry an uploaded file, those messages have no row of their own. They should appear as file rows on the correct side, the visitor's or the agent's. Tapping one should open the file, downloading it first if needed. A long press should offer to copy its link. Ordinary text rows should behave exactly as they do now.

MessageAdapter currently has two view types. getItemViewType returns TYPE_RECEIVE when isCom() is true and TYPE_SEND otherwise. getViewTypeCount returns 2, and getView picks AIMessageSendHolder or the receive holder from that. IMMessage now carries an optional Upload, and IMSQLManager fills it in when a stored row has a file URL. Such a message would still be drawn by the text holders, which know nothing about the file, and it would get no open or copy behaviour.

Side and "is a file" are independent, so I'll keep side as it is and add a TYPE_FILE offset of 2 when getUpload() is non-null. That gives 0 for sent text, 1 for received text, 2 for a sent file and 3 for a received file, so getViewTypeCount has to become 4. Keeping the types distinct matters for ListView recycling. getView reads the holder back from the tag and casts it, so a file row must never be handed a convertView that was built for a text holder, or the other way round.

The file holder can reuse the existing send and receive text layouts. It picks the send layout when the type equals TYPE_FILE exactly and the receive layout otherwise. Binding probably attaches MessageFileClickListener and MessageFileLongClickListener, which is worth confirming when I write the holder. Messages without an upload keep taking the old branches unchanged. A test should open the chat, get a file message into the list, and find its row's kf5_message_item_with_text view. It should also check that tapping leads to opening the file and that a long press copies the URL.